In the express bus seat-selection screen, the local variables that hold a seat number have meaningless names. The click handler calls it `bt`. The two loops that mark bookable seats call it `aa`, and the loop that joins the picked seats into the comma-separated string also uses `aa`. A reader has to trace each one back to see that it is a seat number string. These should be renamed to something that says what they hold, so the seat-booking logic is easier to follow and review. Behaviour must stay exactly the same.

The click handler parses the button tag into `chair_num` and formats it back into a string named `bt`. It checks that string against `selectChair` (bookable seats) and `addChair` (currently picked seats) to decide whether to toast, release or pick the seat. Two other places split `hticketChair` on "-". Each piece goes into a local `aa`, which is added to `selectChair` and parsed to index `arrBt_chair`. The final loop builds `seatTotNbr` from `addChair` with another `aa`. All of these are the same thing: a seat number as a string. The names say nothing about that, and `bt` could easily be mistaken for a button, since `v` is a button right next to it.

I am choosing one name, `chairNo`, and using it in all four spots. That matches the file's existing "chair" vocabulary (`selectChair`, `addChair`, `arrBt_chair`, `totalchair`), so it reads naturally beside them. I could rename `chair_num` too, or fold the int and string into a single value. That would change more than the naming problem needs, so I am keeping the rename purely local and mechanical.

Scoping needs a check. Each `aa` is declared inside its own method or for-each loop. In the for-each, the loop variable is scoped to the loop body. Reusing `chairNo` in each place therefore causes no shadowing or redeclaration, as long as no field or other local called `chairNo` is already in scope in those methods. I will confirm that before changing anything. The `chairs`, `selectChair` and `addChair` collections keep their names. The comments about index-based removal in `addChair.remove(buf)` and the substring trimming of the trailing comma still apply unchanged.

Nothing outside these methods refers to the renamed locals, because they are locals, and no other file needs to change. The log statements keep their tags and arguments as they are.

A test would only need to confirm that behaviour is unchanged. Tapping a bookable seat picks it while under the passenger limit, tapping it again releases it, and tapping a non-bookable seat gives the toast. After `hticketChair` loads, exactly the listed seats show the normal background. With several seats picked, `seatTotNbr` is their comma-joined string with no trailing comma, and with one seat it is that seat alone.